Every screen that calls the news and forum services works out the signed-in user's uuid by itself, repeating the same null check. The parts should all share one answer, sending an empty uuid when nobody is signed in, so the rule lives in a single place and cannot drift.

Right now NewsdetailActivity fetches the user with App.me().getUser_2(). It then builds the newsDetail address with the expression user == null ? "" : user.getUuid(). SearchActivity, PartyForumHomeFragment and DetailActivity repeat the same expression. App already has a small accessor for this kind of value, getShenfen, which falls back to "1" when nobody is signed in. So I am adding a matching getUuid on App that returns "" when getUser_2() is null, and each caller just appends App.me().getUuid().

The signed-out case must still produce "&uuid=" with nothing after it, as it does today, and not the text "null". Once the local User variable is gone, the User import in each caller is unused and can be dropped. Other callers of the same expression probably exist, so I should search for them. A test should check getUuid both with no user and with a signed-in user.